A UK user who is abroad should see the cross-border welcome message for the country the device is in when they open the next screen, for example Settings. Today the cross-border status is not wired up in the app's dependency setup, so that message is not reliably shown.

The presentation module registers the cross-border pieces: CrossBorderAnalytics, the country list presenter and the welcome message presenter, all through factoryFrom with factory objects or definitions. Nothing binds unnamed.CrossborderStatusListener, though. Whatever asks for that listener, probably the flow that checks the device's country and opens WelcomeMessageActivity, has nothing to resolve. The listener and its implementation sit in a package named unnamed, which is unclear, but I'll reference them as they are. I'll add a plain factory that binds the listener interface to unnamed.CrossborderWelcomeAnalytics, with its single dependency filled by get(). A separate factory object isn't worth it for a one-argument constructor. A factory rather than a single should be fine if the implementation holds no state of its own, which still needs a look.

A Robolectric test should sign in and place the device in NL, with the geocoder returning that country. It then opens Settings and expects WelcomeMessageActivity showing "Welcome". Tapping "Don't show this message again" should finish the message and leave SettingsActivity on top.